When the list's font or row padding changes, it keeps using the old row height and visible-row count, so rows are mis-sized. When the list is hidden while it holds fewer items than fit on screen, the scroll position goes negative. Both break layout and tap handling, which should stay correct.

Right now setFont calls super.setFont and then refreshItems, and setRowPadding only stores the new padding. Nothing recomputes the row height or the number of visible rows, so both keep values from the old font and padding. I'll have both setters call updateRowHeight and then updateVisibleRows, because the visible-row count probably depends on the row height. In setFont this has to happen before refreshItems, so the refresh lays items out with the new metrics. The other option is for callers to recompute after each setter, but that is easy to forget.

onHide sets scrollOffset to items.size() - visibleRows, which is negative whenever the list is shorter than the view. I'll clamp it to 0 in that case and leave the larger case as it is. A test should check that changing the font or padding changes visibleRows, and that hiding a short list leaves scrollOffset at 0. Separately, OptionsScreen's pointer handling needs to add its scroll offset for taps below the title bar.